Our shared base activity, which sets up the custom action bar and shows push notifications, calls its libraries through short, unclear names. It extends `c_2`, gets the action bar via `p()`, builds notifications with `aa.d_2`, and chains many different `a(...)` calls. These names don't match the published support-library or EventBus APIs, so the class can't be checked against their documentation and is hard to maintain or build. The class should use the libraries' documented names, with the same behaviour: action bar setup, badge persistence, the badge event and the notification.

Right now the activity extends `c_2` and reaches the action bar through `p()`. When `p()` is non-null it calls `a(true)`, then inflates `custom_action_bar`. On Lollipop and later it calls `a(4.0f)`, and then on every version it calls `a(view)`. It takes the view's parent as a `Toolbar` and calls `parent.a(0, 0)` before zeroing the padding. For a push carrying a badge, it writes `pushBadgeNumber` to `OMV_SHARED_PREFERENCES` and then calls `org.greenrobot.eventbus.c_2.a().d(new IntHolder(badge))`. The notification comes from `aa.d_2`, with seven chained `a(...)` calls, and is posted through `notify(0, builder.a())`.

The problem is that one method name is overloaded for unrelated operations, so only the argument type and the surrounding comments tell them apart. `a(true)` means "show custom view" on the action bar but "auto cancel" on the notification builder. I can't tell what a call does without guessing, and the import paths `android.support.v4.app.aa` and `android.support.v7.app.c_2` don't match the public support library.

I'm mapping each call to its documented meaning from context rather than adding a wrapper layer. `c_2` is `AppCompatActivity` and `p()` is `getSupportActionBar()`. The action bar calls become `setDisplayShowCustomEnabled`, `setElevation` and `setCustomView`, and the toolbar call becomes `setContentInsetsAbsolute`. The builder is `NotificationCompat.Builder`. Its calls become `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setAutoCancel`, `setVibrate`, `setSound`, `setContentIntent` and finally `build()`, and the order of the chain stays as it is. The badge post becomes `EventBus.getDefault().post(...)`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` reference there rather than adding an import, so the edit stays small. A wrapper would only hide the same ambiguity one level deeper.

A few details need care. The `(CharSequence) title` cast stays, since it was what chose the title overload. The `LOLLIPOP` guard around elevation stays as it is, and so does the fixed notification id 0, which means each push replaces the last one. The cast of the custom view's parent to `Toolbar` is unchanged, so it still assumes the AppCompat toolbar wraps the custom view. The `Logger` import moves to `app.log.Logger`. I still need to check that this class exists with the same static methods used in this file.

The same renaming has to run across the other call sites. `ApiManager` moves to `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `create` and `enqueue` with `Callback`. The `EventBus` calls in `ReminderAdapter`, `PromoClickListener`, `BonusCardListViewActivity` and `LogbookDetailFragment` become `getDefault`, `post`, `register`, `unregister` and `isRegistered`. `BonusCardListViewActivity` extends this class, so its build depends on the base class resolving. Some model and store accessors get renamed too, and their definitions probably need matching edits.

A test should pin down the behaviour that must not shift. After setup, the action bar shows the custom view and the toolbar has zero content insets and zero padding. A badge push stores `pushBadgeNumber` and posts an `IntHolder` with that value. The notification posted under id 0 has auto cancel set, the 500/250/500 vibrate pattern, the launcher large icon, the given title and the pending intent. It is also worth checking that `BonusCardListViewActivity` still registers only once with EventBus.